The Kazakhstan application form submits its first step through a method named Saudisave1. Several other country form pages use that same name, which is misleading and makes it easy to confuse them. Each country's save method should carry a name that matches its own country.

In the Kazakhstan form activity, the save button's click handler checks the email against emailPattern. On a match it calls Saudisave1. That private method shows the progress bar, disables bt_save and posts step 1 of the form. A comment in the ISD-code lookup also says that Saudisave1 sends mobile_code_id as country_isd_code. The name is probably left over from copying the Saudi page, and the Thailand, Ukraine, Malaysia and Russia pages have the same Saudisave1 name. Anyone searching for Saudisave1 gets hits that have nothing to do with Saudi Arabia.

I am renaming the method to kazakhstansave1, updating its one call site, and fixing the comment that names it. Behaviour stays exactly the same because the method is private and nothing else references it. I am keeping the lowercase "country + save1" form so it matches the other pages, which are being renamed to thailandsave1, ukrainsave1, malaysiasave1 and russiasave1. A successful build is the real check. Beyond that, a quick test only needs to confirm that a valid email still triggers the save request.